The test suite's comments still carry internal tracking labels such as "Job 24" in class descriptions and "Issue 85.4", "Issue 88.1-2", "Issue 100", "Issue 77.5" and "Issue 85.2-3" before step comments. These numbers point to a planning scheme that readers of the tests cannot look up, and they clutter prose that should simply say what the user does and sees. The comments in the call test, and in the other scenario tests, should describe the behaviour in plain words without the job or issue references. Test behaviour must stay exactly the same.

The call test's class comment opens with "Job 24, video and voice call:" before describing Odile, Bram and the calls. Several inline comments inside the test method start the same way with a reference. "issue 85.4" precedes the note that the video call page names the other party. "Issue 88.1-2" precedes Bram's incoming video call. "Issue 100" precedes the speaker starting off until chosen. "issue 77.5" precedes the note that the voice call page names the other party. "Issue 85.2-3" precedes Bram's voice call answered from the banner. These labels add nothing a maintainer can act on. The sentences after them already say what each step checks, so the labels are only noise that ties the tests to a numbering nobody outside the original plan can resolve.

The fix is to strip the prefix and keep the sentence. Where a comment began with a capitalised "Issue …:", the remaining text needs its first letter capitalised so it reads as a proper sentence: "The speaker shows off until chosen", "Bram calls her by video…". Where the label came after a code line as a trailing comment, as in "// issue 85.4: the video call page…", the text stays lowercase after the slashes, matching the other trailing comments in the file such as "// laid out". I considered rewording the comments more thoroughly. That would risk drifting from what the assertions actually check, and the existing wording is accurate, so I only remove the labels.

The other scenario tests carry the same kind of prefixes, and they change together with this one. The daily sign-in, chat picture, group conversation, group chat, family join and 1:1 chat tests each have a "Job N," or "Issue N.N:" lead-in. The same rule applies there: drop the label and capitalise what starts a sentence. More test files probably carry these labels too, so I should search the project for "Job " and "Issue " in comments to catch them all. I should be careful not to touch any string that is real data. A chat message text, for example, must be left alone.

There is one edge case in the call test's class comment. After "Job 24," is removed, "video and voice call" becomes the start of the sentence, so it becomes "Video and voice call:". Multi-line comments such as the banner one continue on the next line unchanged, and only the first line loses its prefix.

No code moves, so no assertions, waits, ids or calls change. The test's behaviour is identical: the same steps run, with the same CallSocket ids 2951 and 2952 and the same records(83) and records(99) lookups. The only check needed is that the tests still compile and pass as before, and a search that finds no remaining "Job N" or "Issue N" references in test comments.